Logging across the app goes through several different wrappers, some with unclear names, and each has its own call style. That makes log output hard to follow and filter. All of it, starting with BaseFragment's pusher-event log, should go through Timber's standard API, so there is a single, consistent logging path.

Today BaseFragment collects appStatusViewModel.pusherEvents with flowWithLifecycle at STARTED and writes each event through Logger.log from app.logging before it passes the event to onWebSocketEvent. Other files use different wrappers: app.log.Logger.write, Logger2.instance.log, Timber.logger or Timber.writer fields, and some unclearly named helpers. Several of these files already import timber.log.Timber, so moving everything onto Timber's static calls is the natural single target. Adding yet another in-house wrapper would just add one more path.

In this file I swap the import for timber.log.Timber and call Timber.d with the same message text, since a received event is routine debug information. The collection and dispatch logic stays as it is. Whether the old Logger classes are still used anywhere still needs a look before I can remove them. One more thing: Timber only writes output once a tree is planted. I need to check that this happens at app start, or these messages will silently disappear.